Several local names and parameters in the main activity are misleading or misspelled. A variable called diagDp actually holds the screen diagonal in inches, and a parameter is spelled reques_code. The names should say what they hold, so readers don't misjudge the small-screen check or trip over typos. Behaviour must stay exactly the same.

The small-screen check takes the diagonal in physical pixels and divides it by density times 160. That gives pixels per inch, so the result is in inches, not dp, even though the variable is named diagDp. A comment currently explains this "despite its name". I'd rather rename the variable to something that says inches and shorten the comment than keep a name that needs an apology. The 7.5 threshold and the strict less-than comparison stay the same. In the onNeedToStartActivity override, the parameter reques_code is a typo for request_code and is only passed through to startActivityForResult. Renaming a parameter in an override doesn't affect the interface contract, so callers are unaffected.

Related files get the same kind of cleanup: misspelled or meaningless names like reciever, mStrings, part1 and i2 become descriptive ones. There's no logic change, so the code only needs to compile. Any existing test of the 7.5-inch cutoff should still pass unchanged.